Several Robolectric test classes each build the game's preference store themselves: "2321", private mode, reached through RuntimeEnvironment. Some of them also repeat the menu-to-map walk and the map's level-dialog opening. This duplication means a change to the store name or to the map flow has to be made in every test. The tests should share one way of seeding player progress and of reaching the map and a level.

In this endless/challenge test, the player helper opens the editor itself. It calls RuntimeEnvironment.getApplication().getSharedPreferences("2321", Context.MODE_PRIVATE).edit(), then writes the guide flags, maxLv and the given best scores. StoryTest, TutorialTest and MenuAndMapTest each do the same, and the story and tutorial tests also keep their own copies of tapping btnStory and waiting for chooseScreen, and of opening a level's dialog. The common helper class Play already starts the game, so it is the natural home for these. Play gets prefs(), toMap() and openLevel(lv), and the tests call them.

Here only the editor source changes. The helper uses Play.prefs(), so the Context and RuntimeEnvironment imports become unused and go. The keys and values written stay the same, and the caller still commits before Play.start(), because prefs() only returns a fresh editor. The existing tests themselves pin this down: each one should pass as before, with the seeded bests and maxLv visible in the menus.